Two problems on the car-loan detail screen. First, the "最高可贷金额" (maximum loanable amount) row appears even when the loan is only being viewed. It should appear only once the user taps 修改 to edit the amount, next to the limit it applies to. Second, after a bank card is chosen and the loan is submitted, reopening the loan through "编辑资料" does not show that card. The card row should read the bank name, a space and the last four digits, for example "招商银行 1234", so the user can see which card the loan will use.

The detail screen has a row, rlMax, that holds tvMaxLoanMoney. The test expects that value to be 80% of the car's 128000 yuan, which is 102400.0. In read-only mode the screen already shows the amount, the repayment per period and the credit result. I believe the maximum row is also visible by default. It only means something while the amount is being edited, so I want it hidden until tvModify is tapped and shown once the edit mode starts. The cleanest approach is probably to give rlMax a default visibility of gone and turn it on in the same path that fills tvMaxLoanMoney after 修改. I'd rather not toggle it in many places. The tests should check that rlMax is not shown on the read-only screen and not shown before 修改 on the editable one. After tvModify, they should wait until both the 102400.0 text appears and rlMax is shown.

The card problem is in how the loan is loaded again. Right after choosing a card, tvBankCardNO is set locally to the bank name joined with the last four digits, with no space ("招商银行1234"). When the loan is reopened from the list via "编辑资料", the row should instead be rebuilt from the loan's saved data. That probably means the saved record's bank name and card number are not read back, or not turned into display text. I still need to check which fields the loan detail response carries for the card. The format with a space, "招商银行 1234", is what the reopened screen should show. I won't change the text set right after picking a card, because that step is already checked as "招商银行1234".

For the test, I extend the submit flow. After the list shows "90000.00元/128000.00元" and 36个月, the test taps "编辑资料" and builds ProjectDetailActivity from the next started intent. It then waits for tvBankCardNO to read "招商银行 1234". This fixes both the bank name and the last-four formatting of the reopened screen. Other files, such as the layout default and the detail loader, will change alongside.